The activity that adds an associated user has leftover clutter in it. There is a redundant cast on the presenter it returns and another around its click listener. The result code it sends back is the bare number -1, with a comment to explain it. The behaviour is correct, but the code is harder to read than it should be. It should use the named result constant and drop the casts, behaving exactly as it does now.

Today `createPresenter` wraps `clearInput()` in a cast to `WeakReferenceHolder`. That cast is probably redundant because the declared return type is already `WeakReferenceHolder`. The add button's listener is an anonymous `View.OnClickListener` that is cast to its own type and also wrapped in extra parentheses. `onAddSuccess` calls `setResult(-1)` and needs a two-line comment to say that -1 means `RESULT_OK`. None of this changes behaviour. It is just noise that hides what the code means, and the same pattern turns up in sibling classes that are being tidied up the same way.

My fix is to drop both casts and pass `RESULT_OK` in place of the magic number. An activity subclass inherits `RESULT_OK` from `Activity`, so I don't need an import or the `Activity.` prefix. I'll shorten the comment to just say that this result tells the caller a user was added before the screen closes. I'm leaving the click handler body and the `showMessage2` call untouched. The one thing to confirm is that `clearInput()` returns a subtype of `WeakReferenceHolder` so the code still compiles without the cast. The outcome a test should pin down is that a successful add still finishes with result code -1.